The system messages screen no longer builds against the current network callback API. The weak-reference response callback now declares the response type it expects, its failure hook hands back the referent as a plain object, and the mark-as-read executor's success hook has a new name. The page-loading callback and both mark-as-read paths (mark all, and mark selected admin messages) need to be brought in line so the fragment compiles again. Loading pages, marking messages as read and handling failures should behave exactly as they do today.

Today the fragment builds three anonymous or nested subclasses of WeakResponseCallback using one type parameter, the fragment type. Each one overrides onFailure with a SystemMessagesFragment referent and onSuccess with a raw Response. The success handlers then cast that Response down: to MarkAllSystemMessagesAsReadResponse on the mark-all path, and to GetSystemMessagesResponse in GetSystemMessagesPageCallback. MarkAsReadExecutor also overrides onRequestSuccess. The callback base class and the executor base now differ from all of this. WeakResponseCallback takes a second type parameter for the response. Its onFailure passes the referent as Object. The executor hook is now called onResponse. So none of these overrides match any more.

For each callback I will give the real response type as the second type argument. The mark-all request gets MarkAllSystemMessagesAsReadResponse. I will write that type with its full package name, de.quadato.iotapi.notifications, to make sure it resolves to the type the notifications controller returns. The admin-messages request gets plain Response, because I am not changing its onSuccess and it should keep getting the same type it gets now. GetSystemMessagesPageCallback gets GetSystemMessagesResponse. The onSuccess signatures then take the typed data directly. I will keep the casts already inside the handlers. They are now redundant, but dropping them is a separate cleanup and leaving them keeps this change small.

onFailure now gets an Object referent, so I will cast it to SystemMessagesFragment where it is used. In the executor's anonymous callbacks the cast goes inline in the call to onRequestFailed. In GetSystemMessagesPageCallback I will rename the parameter to referent and add a local with the old name, referenceObject, so the body keeps working unchanged. I could have widened the method signatures further, but a cast at the boundary touches the least code. The referent comes from a weak reference, so it can be null once the fragment has been collected. Casting null is harmless, and the existing null check in the page callback still guards the body. onRequestFailed probably handles a null fragment already, but that is worth a look. The cast only fails if something other than this fragment were registered as the referent, and every constructor here passes the fragment.

The executor's onRequestSuccess override simply becomes onResponse with the same parameters and the same body. I need to check that no other code in the file calls onRequestSuccess by name. I also need to check that markAllSystemMessagesAsRead and markAdminMessagesAsRead on the notifications controller accept callbacks with these exact response type arguments. If markAdminMessagesAsRead expects a narrower type, the Response argument will need adjusting.

A test should load a page and confirm onSuccess gets a GetSystemMessagesResponse and updates the list. It should drive both mark-as-read paths and confirm onResponse runs with the data. It should trigger failures with a live fragment and with a null referent, and confirm the in-flight state is cleared without a crash.